The factory classes that supply dependencies from a view store their view source in a field called simply `provider`. That name doesn't say what is being provided, which makes the classes harder to read. The field and parameters should name the view they supply, consistently across all these factories.

Right now ProvideRxPermissionsPayFactory holds a `Provider<UserVerifyContract.View2>` in a field named `provider`. Its constructor and static `create` take a parameter with the same name, and `get()` calls `provideRxPermissions(provider.get())`. The name tells a reader only the type's role, not that the thing supplied is the view. Sibling factories such as ProvideUserVerifyLoadingDialogFactory, ProvideLayoutManagerFactory, ProvideShareApiFactory and the loading-dialog factories have the same vague name, so I'm renaming all of them to `viewProvider` in one pass to keep the set uniform.

This is a rename only. The field type, the constructor and `create` signatures apart from parameter names, and the delegation to the static `provideRxPermissions(View2)` all stay as they are. Java parameter names aren't part of the binary interface, so callers of `create` or the constructor shouldn't be affected. Anything that reads the field reflectively would probably still need a look. No behaviour changes. A simple check that `get()` still passes the provided view through to `provideRxPermissions` is enough, plus a compile of the whole set.